FollowUserDialog positions its window with a bare number, 80, and needs a comment to explain that it means bottom gravity. The dialog should be anchored to the bottom through a self-describing value, so readers do not have to decode magic numbers. This matches the cleanup going on across the other dialogs.

In FollowUserDialog's setup, after ButterKnife binds the views, the code gets the Window and, if it is non-null, calls setGravity(80). A comment above the call says 80 is Gravity.BOTTOM. The literal works, but it relies on that comment, and a reader has to trust that the comment and the number still agree. The sibling dialogs (FunDialog, AllGameDialog, AlertDialog) are getting the same treatment, with raw gravity, layout and visibility integers replaced by their named framework constants.

The fix is to import android.view.Gravity, pass Gravity.BOTTOM, and delete the comment that no longer has anything to explain. Because the constant has the same value, runtime behavior does not change. The null check on the window stays as it is, and so does the note about the 40 dp avatar load. There is no real logic to test. At most, a check could confirm that the dialog still sits at the bottom of the screen when shown.